The video list player still gets the split-point marker drawable from the project's own ContextColorUtils helper. Other screens are dropping that wrapper for the standard AndroidX equivalent. This class should do the same, so that once the other callers move over the helper can be deleted without breaking the build. Each split marker must look and sit exactly as it does now.

In GSYListVideoPlayer, each split point gets a 20-by-20 pt TextView as a marker. Its background is loaded through ContextColorUtils.getDrawable(mContext, R.drawable.img_icon14). The marker is then shifted left by half its width so it centres on the split. The only link to the helper is that one call and its import. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable, so it is a direct swap. I'm not adding a local wrapper or keeping the helper around, because the other screens already call ContextCompat directly and the aim is to remove the helper.

The work is to swap the import for androidx.core.content.ContextCompat and change that one call. Width, height, margins and layout params stay as they are. I'd probably also check that androidx.core is already on the module's classpath, though the other screens already importing it suggests it is. I should also search for any remaining ContextColorUtils users before the helper goes. The behaviour worth checking afterwards is that the list player still shows the img_icon14 marker centred on each split, the same as before.